In the commission-setting screen, several local names get in the way of reading the code. Each of the three network calls stores its request in a local variable named exactly like its class, HttpTask, so `HttpTask.execute()` reads like a static call on the type. Three catch blocks name their exception `e11`, which tells the reader nothing. Please give these conventional names so the code is easier to follow and review. This is part of a wider cleanup of confusing local names across the app. Behaviour must stay exactly as it is: the same requests, the same callbacks and the same error handling.

Right now the three fetch methods in ActivitySetComm all work the same way. Each builds a FEED_URL from ServerConfig.getBaseUrl plus the URL-encoded Username and Password from prefs. The first adds packageid and commandtype=get, the second adds Usertype, and the third adds nothing more. Each method then creates an HttpTask with a ResponseCallback and stores it in a local variable that is also called HttpTask, with the same capitalisation as the class. The code compiles, but `HttpTask.execute()` looks like a static method on the type, and anyone scanning the code has to stop and work out which one is meant. The three parse methods end in an outer `catch (Exception e11)` that only prints the stack trace. The name e11 carries no meaning.

The fix is purely a rename. I'll change each local to httpTask in camelCase and update its one `.execute()` call. Each of these locals is used only in its declaration and that one call, so there is nothing else in the method to update. For the outer catches I'll use plain e. The inner catches in those parse methods already use ex, and the outer catch sits outside the inner try, so the name e doesn't clash with anything. It also matches the usual convention.

I thought about larger cleanups that the code invites. The three fetch methods repeat the same pattern: build the credentials query, create the task and dismiss the loader on error. They could be folded into one helper. FEED_URL is also named like a constant even though it is a local. I'm leaving both alone. Pulling out a helper changes the structure and deserves its own review. Renaming FEED_URL wasn't asked for and would only add noise. This change is kept to the names that actually mislead or say nothing. That matches the companion renames in other screens, such as BankAdapter's parameter, ActivityLogin's min/max values and the spinner and list fields in ComplainHistory.

There are a few things to watch. The anonymous ResponseCallback classes must not refer to the task variable. From the parts I can see they don't, but I'll confirm that before renaming. I also need to be sure no field or other local in these methods is already called httpTask or e, because that would cause a shadowing error or quietly change what a name refers to. The compiler will catch a duplicate local, but a field hidden by a local would not show up, so I'll check the class fields once.

Nothing else has to change in step, because all the names are local to their methods. For testing, the behaviour to pin down is that each screen still sends its request and passes the response to the right parser. Commissions should still reach parseCommissions with PackageId, packages should reach parsePackages, and user types should reach parseUserTypes. On error the loader should still be dismissed. A build and a quick manual pass through the screen, loading user types, packages and commissions, should be enough, since the runtime logic is unchanged.